The cart data holder has no way to be built from the server's cart response. The new cart store keeps the cart on the server and receives JSON back from every cart call. Those replies need to turn into the same cart data, with both the current items and the dropped items.

Today CartData only hands out its cartItems and droppedItems lists. Nothing fills them from a JSON reply. The new CartDao gets a JSONObject back from every cart call (get, add, update, remove, the checkout quote) and passes it through keep(). keep() needs one place that turns that object into a CartData. clearCart also calls keep with an empty JSONObject, so parsing must cope with missing keys. I'm adding a static from(JSONObject) factory on CartData, next to the fields, instead of parsing inline in CartDao. It reads "items" and "droppedItems" with optJSONArray and maps each entry through CartItem::from using JsonUtils.list, the same helper OrderDao already uses.

I still need to check how JsonUtils.list treats a null array. An empty cart probably should give empty lists rather than nulls. CartItem::from also has to exist with the right shape. A test should cover a full payload, a payload missing droppedItems, and an empty object.